Tests that need to pause, resume or rotate an activity the app starts cannot get its controller from the shared test support, which only hands back the started activity. GalleryTest and LoginTest each keep their own private copy of that lookup instead. One shared helper that keeps the controller is wanted, so those copies can go.

Today TestSupport.next waits one main-thread task at a time for the app to start an activity. It checks the started class against the expected one with isAssignableFrom and asserts equality otherwise. Then it builds and sets up the activity with Robolectric and returns only the activity, dropping the controller. GalleryTest needs the controller to turn the screen, and LoginTest needs it to pause the activity and answer prompts. So each carries a private follow that polls getNextStartedActivity with waitUntil and compares class names exactly. That copy skips the careful ordering that next has.

I'll move the whole body into a static follow in TestSupport that returns the ActivityController, and have next return follow(expected).get(), so next behaves as before. Because the controller is built for the started class, which may be a subclass of T, returning it as ActivityController<T> takes an unchecked cast, which I suppress. Both test classes then call TestSupport.follow and drop their copies, along with the Robolectric import both used, and GalleryTest's Intent import. Tests that rotate the gallery or pause the login screen should keep passing through the shared helper.